MatchConstraint accepts input that is only a substring of the value it should match. For example, "ab" passes against "abc". A match constraint is meant to confirm two fields are identical, such as a password confirmation. Partial input should fail validation, and the doc comment should describe exact matching.

Right now `validate` returns `errorMessage` when `text` is null or empty, when `comparableValue` is null or empty, or when `comparableValue?.contains(text)` is false. Any fragment of the target therefore validates. A user who types the first few characters of the comparable value gets no error, and that defeats the point of a "match" check. The substring test is the cause. Both values are already known to be non-empty by the time that test runs, so I can replace it with a plain inequality, `comparableValue != text`. I'll keep the empty checks in front of it, so two empty strings still fail rather than count as equal. I'll also rewrite the KDoc so it says "ab" fails against "abc".

The comparison stays case-sensitive and does no trimming. That matches what `contains` did, so I'm not adding any normalization. A test should cover several cases: an identical string returns null, a substring or a superstring returns the error message, empty or null text fails, an empty comparableValue fails, and a case difference fails.